The title-screen state is tracked through two static booleans in GameUtil, stopFlag and wrapFlag, whose names do not say what they mean. Readers of TweenSprite, TitleScreen and the tests have to work out that one blocks input while the buttons slide and the other marks the buttons as visible. Rename them so their purpose is clear, with no change in behaviour.

TitleScreen.onKeyPressed returns early while stopFlag is set. It sets stopFlag when LEFT or RIGHT starts a swing, and sets wrapFlag after the first key press so the button ring is drawn and the blink logic stops. TweenSprite clears stopFlag when a sprite reaches its target X or Y, and also at the end of its other movement path. So stopFlag really means "buttons moving" and wrapFlag means "buttons shown", and I'll name them buttonsMoving and buttonsShown. Moving them into a TitleScreen-owned state object would be tidier, but TweenSprite and the tests reach them through GameUtil, so a pure rename keeps the risk low.

The statics are public, so every reference has to change together: GameUtil's declarations, TweenSprite's three resets, TitleScreen's key, draw and tick checks, and the test helpers. That covers Phone.key waiting on the moving flag, Phone's title() helper, TitleTest, StartTest and RecordsTest. The existing tests already cover both flags, so if they still pass the rename is safe. I should also search for any remaining uses of the old names.